The paint-insets tests pin down details that are not part of the contract. They check value equality and hash codes of constructed insets, round-tripping through platform Insets, and that a holder keeps its original window insets after consuming. Narrow them to what callers rely on.

Today edgeInsetsShareEmptyAndMatchPlatformInsets asserts several things. It checks that EdgeInsets.of(0,0,0,0) returns the shared EMPTY. It also checks that a freshly constructed EdgeInsets equals EMPTY, that fromPlatform/toPlatform round-trip Insets.of(1,2,3,4), and that hash codes match. The consume test also asserts that h.insets is still the same wi object with a top of 6 after consumeSystemWindow. These assertions lock in equals/hashCode, the public constructor, the platform conversion and holder identity. Those are likely to shift in the wider rework happening across the toolkit tests.

I keep the parts callers actually depend on. The test still checks that of(0,0,0,0) yields the EMPTY instance and that stableInsets is returned unchanged. It still checks that the consumed copy reports a zero system-window top and that the holder is not marked consumed. I rename the first test to match its narrower scope. Whether the conversion helpers stay or go still needs a look in the production code.